In the audio player, the transcript segment list is built from the record's plain sentences, not its timed segments. The header's more button (rightIcon) also does nothing when tapped. The player should use the timed segments so the transcript lines up with playback, and the more button should open its actions.

When the record is set, AudioPlayLayout rebuilds transcriptIds by mapping field?.sentences to each SentenceEntity's begin, then clears selectedIndex. The transcript adapter is changing to read record.scenes, the timed segments, and it will highlight the sentence playing at the current play progress. So the layout's id list has to come from the same scenes list. If it stays on sentences, the indices in transcriptIds no longer match the adapter's rows, and a selected index could point at the wrong row. I keep the cast to SentenceEntity and the reset of selectedIndex, so nothing from the previous recording survives. A null record still gives null ids.

The header's rightIcon has no click handling. In init, next to the VipState.isVip() call, I bind it through ViewClickBinder with a MoreButtonClickAction. I pass the icon, the layout and the context so the action has what it needs. I use the shared binder instead of a raw setOnClickListener, probably to stay consistent with other views. A test should check that the rightIcon click fires the action, and that transcriptIds match the scenes' begin values after a record is set.